Every manager turns off managed operations through @ManagedOperation, but each spells the switch differently (value, readOnly, exposed, exposeAll, hidden, persistent…). All managers should use one consistent attribute, enabled = false. FipsManager should also report FIPS mode only once the manager has finished initializing.

FipsManager carries @ManagedOperation(value = false), while sibling managers pass readOnly, exposed, allMethods, transactional, includeMembers or a bare positional false. These all try to say the same thing, that the manager's operations are not exposed, so I'm settling on one name, enabled, and applying it to every manager rather than keeping a set of aliases. The annotation type probably needs its element declared as enabled too; I still need to check that and any code that reads the element reflectively. Managers in files I haven't reached will need the same edit, or they won't compile.

In isFipsMode, the first guard currently calls isInitialized(). I'm switching it to isFinished() so the method returns false until initialization is fully complete. The other branches stay as they are. A test should show isFipsMode returns false before the manager has finished, and that every manager's annotation reads enabled == false.